Several test classes each define their own identical helper that reads a TextView's text by view id. RemoteTest also hand-builds a signed-in home screen that duplicates the shared base class's setup. These copies should live in one place so the tests stay consistent and a fix only has to be made once.

Right now DeviceControlTest, AccountTest and EnvironmentTest each declare a static `text` helper. All three find a TextView by id and return its text as a String. EnvironmentTest's copy takes an EnvironmentActivity rather than a plain Activity. RemoteTest's `main()` sets userId, mac and ip on the app and stores "sp_mac5" through `Sp.setSp`. It then builds MainActivity itself, which repeats what `AppTest.home(int)` already does. I'll move a single `text(Activity, int)` into AppTest next to the existing `set`-style helper and `toast()`. Typing it as Activity covers every caller, including EnvironmentActivity. I'll delete the subclass copies along with imports that become unused, such as TextView in EnvironmentTest and Robolectric in RemoteTest. RemoteTest's `main()` becomes `home(5).get()`.

One behavioural difference needs checking. RemoteTest set ip to "127.0.0.1", but `home` uses `Gateway.ip`. I still need to confirm the two are equal, or that the remote tests don't depend on the literal. While I'm in AppTest, I'll also import ActivityController and Sp instead of using their fully qualified names. No new test is needed. The existing suites passing unchanged is the check.